The movies tab keeps its list, views, page counter and filters in static fields, so it cannot serve as the series tab as well: a second instance would overwrite the first one's list and filters, and the series listing needs its own is_movie value and card type. The list also has a bug: when load-more reaches an empty last page, or the end is already reached, the placeholder loading row stays at the bottom forever. I want each tab to keep its own state, filters to reach the right tab, and the placeholder to always go away.

Right now almost every piece of state in CinemaFragment is static: page, loadingIndex, endReached, items, the RecyclerView, SwipeRefreshLayout, adapter, and both filters with their name arrays. The series listing is the same screen with a different is_movie and card type. If I create a second fragment on this code, its onCreateView reassigns the shared fields, and the first tab ends up drawing into the second tab's views. So the state has to move onto the instance.

Making the fields instance fields is simple. The harder part is setFilter. The dropdown popup calls it statically with a screen name, and I don't want to change that entry point, because UiHelper.createDropdownPopup and whatever dispatches the selected row probably depend on it. So setFilter stays static and looks up the fragment registered for that screen in a static map. The fragment adds itself in onCreateView under its screen name, and the real work moves to an instance method. To make one class serve both tabs, I give it three fields: the is_movie value it sends, the type string it puts on each MovieItem, and the screen name it passes to createDropdownPopup. setFilter itself still looks up "FrCinema", so I need to check how the series screen's dropdown rows reach their own tab. A lookup before any view exists would return null, but the popups are only built from onCreateView, so the tab should already be registered by then.

The placeholder bug is in the response handler. The null row that onLoadMore adds is only removed inside the arrSize > 0 branch. When a page comes back empty, endReached is set, but the null row stays. On the branch where endReached is already true, only loadingMoreLayout is hidden. I'll move the removal into its own method and call it before the size check and from the end-reached branch. The method also resets loadingIndex to 0, so a second call cannot remove a real item at a stale index. The existing rule that index 0 means "no placeholder" stays as it is.

There is also an early edge case. genreNames is only filled once genres load, so opening the genre dropdown before that would pass null to createDropdownPopup. I'll set it from genreItems right away, which at that point holds just the "all" entry.

The same work covers calls whose names are unclear, such as q_2.a(...).a(new o_2(...)), p_2.b_2, u_2, the o() override, adapter.h/i/j and q(). I'll replace them with the Volley request queue, StringRequest, Response.Listener/ErrorListener and getParams, with notifyDataSetChanged, notifyItemInserted and notifyItemRemoved, and with getContext(). MovieItem moves to app.models, and the token and language parameters now come from AppConfig.authToken and AppConfig.languageTitle, so AppConfig and the other fragments have to agree on those names. The adapter must really expose the standard notify methods.

A test should check four things. A filter chosen in one tab reloads only that tab and leaves the other tab's items and filters alone. Each tab sends its own is_movie value and builds cards with its own type. After load-more gets an empty page, or is triggered once the end is reached, no null item remains in the list and loadingIndex is back to 0. The genre dropdown opens before genres have arrived and shows the single "all" row.